The names around the Photinus upload files are misleading. A field called videoPath holds the info file, and a callback parameter called photinusPath carries the video. Both are easy to swap by mistake. Rename them so each name matches the file it holds, with upload behaviour unchanged.

Today `EventCallback.onUrisChanged` declares its arguments as (imageUri, dataUri). The implementation in `FaceVerifyManager` names them (photinusPath, videoPath). It stores the first in `photinusVideoPath` and the second in a field called `videoPath`. Then `addUploadFiles` reads `infoBuffer` from `videoPath` and `videoBuffer` from `photinusVideoPath`. So the data works, but three different naming schemes describe the same two files, and the one called "video" is really the info file. Anyone editing this code could easily send the wrong file.

I want a pure rename, not a reordering of assignments, because the current wiring is correct. The first URI is the video and the second is the info. I'll name the interface parameters (videoUri, infoUri) and use the same names in the implementation. The info field becomes `photinusPath`, next to `photinusVideoPath`. It also changes in the reset block that sets both fields to null, and in the read inside `addUploadFiles`. Null URIs still leave the fields untouched. Any other implementers of `EventCallback` probably need their parameter names checked too. A test should pin that the second URI's file is the one read as `infoBuffer`, the first as `videoBuffer`, and that both fields start as null.